Three bindings in the component factory hand out the wrong objects. The relay factory (case 164) and the registration (case 197) should receive the fixed strings produced by cases 165 and 198, but today they read from other string providers. The MDX handler binding reads the feature flag but always returns the DIAL handler, so enabling the flag has no effect. Each binding should deliver what its dependent actually expects.

Cases 165 and 198 exist only to supply fixed String constants. Case 198 is "com.google.android.libraries.youtube.net.delayedevents.DelayedEventStore". Yet RelayFactory.create in case 164 is fed from keyProvider, and Registration.create in case 197 from nameProvider. Those are probably other bindings that are not wired to these constants, so the relay and the registration get a different key or name than intended. The fix is to resolve through the component's providers for cases 165 and 198, named provider165 and provider198. I still need to confirm that those fields exist on the component and dispatch to this factory with those ids; if they don't, the component needs them. The case 197 comment should also describe the new source, case 198 and case 165's key. I won't change keyProvider or nameProvider themselves, because other bindings may still rely on them.

The handler case already computes enabled from MdxFeatureFlags but then ignores it and returns dialHandler. The intended behaviour is plainly to choose castHandler when the flag is on, so I'll make the return a conditional on enabled. I need to check that castHandler is already built earlier in that case and has a type compatible with the return. Tests should check that Registration.create receives the DelayedEventStore string, that RelayFactory gets case 165's constant, and that the handler binding returns castHandler when the flag is true and dialHandler when it is false.